The save and error code calls an image utility class to show simple message dialogs and to register saved pictures with the media store. That placement is confusing: dialog behaviour sits under an image-named class. These helpers should live in a dialog-oriented home. Every save path and error report must keep behaving exactly as before.

In SaveFilenameClickListener, if a picture with the same name already exists, an overwrite confirmation is shown. Otherwise the working file from DataAll.getWorkingPath1() is copied to activity.lastPath. When FileUtils.copyFile succeeds, the file is registered via ImageUtils.addImageToMediaStore, using activity.statusText (the typed file name) as the title, and a "Done" dialog is shown with the saved path. When the copy fails, an "Error saving. Please try again later." dialog appears. The only issue is where these helpers are reached: all three calls go through ImageUtils even though two of them are plainly dialogs. I'm pointing the calls at DialogHelper and leaving arguments, titles and message text as they are.

Leaving some call sites on ImageUtils would split the same helper across two names. So I'm updating every caller in one pass. That covers SaveImageClickListener, SaveImageRetryClickListener, SaveOptionClickListener and the error runnables that report statusText or the image-load failure. The overwrite branch stays untouched. Tests should confirm three things. A successful save registers the file under the typed name and shows the path. A failed copy shows the same error text. Nothing is registered when the copy fails.